Setting up a screen's toolbar with a title and an optional back/close behaviour currently goes through a helper that lives on `com.facebook.yoga.YogaConstants`. That name has nothing to do with toolbars and reads as if the layout library were involved. Toolbar setup should read naturally from the toolbar itself and live in the app's own UI package, so callers stop importing an unrelated third-party type.

Every screen that sets up its app bar calls `YogaConstants.init(toolbar, activity, titleRes, flag)`. In this activity that is `binding.appBar.toolbar` with `R.string.openShift_filter_title` and `true`. The helper is hung on a Yoga class, so each caller pulls in `com.facebook.yoga.YogaConstants` just for toolbar wiring, which is misleading and ties us to that package. I'd rather express it as a Kotlin extension on the toolbar in `com.brarorel.brarorel.core.ui`, called as `toolbar.init(this, R.string.openShift_filter_title, true)`. A renamed static helper would still leave the toolbar as a loose first argument, whereas the extension keeps the same arguments in the same order, minus the receiver, so behaviour should be unchanged.

All callers need the same swap of import and call: the fragments pass `activity`, and `PositionPickerFragment` passes `args.title` instead of a resource id, so the extension probably has to accept both forms, as the old helper did. The first argument to `init` is `this` in this activity and `activity` in the fragments, so it still needs a check how `activity` is typed and whether nullability works with the new signature. `ShiftEditFragment`'s reformatted call should be tidied. A test should confirm that the title and the back/close flag are still applied for both title forms.